The partner-shop chat window has no test showing that it lists orders our shop has sent to that partner, or that the list stays current when the shared order list changes after the window is already open. We want a check that such an order shows up in the chat window, found by its serial number, so a regression in that live update is caught.

The partner-jobs test already opens the shop chat frame and checks that the shop card carries the alliance address and that the saved note comes back. Nothing there covers the chat window's order listing. The case I care about is an order added to the shared `OrderListVO` after the frame is built, because a view that only reads the list once would still pass a test that seeds orders up front. So I build an `OrderBean` with owner "1001", target "1002" and serial "DD0001". I add it through `addOrder` (passing null as the second argument), then assert that the chat frame now contains a button labelled "DD0001". I use the existing `button` helper, which gives null when nothing matches.

Both the add and the later removal run through `SwingUtilities.invokeAndWait`. The order list probably notifies Swing listeners, and this keeps the change on the event thread and finished before the assertion runs. I remove the order again right after the check. The order list is a shared singleton and the test methods run in a fixed order, so a leftover order could affect later steps. No production code needs to change for this.